Two problems in the property and string utilities need fixing. First, `PropertyList.load(File)` leaves the file open after reading it. Second, `save(File)` reports success even when the bytes never reach the disk, so a full or failing device goes unnoticed and `getLastError()` stays empty. Separately, `StringArray.setItem` past the end leaves empty slots, and reading them through `getItem` or `getStrings` fails instead of returning null. Loading should close the file, failed saves should be reported, and gaps should read as null.

Right now `load(File)` opens a `FileInputStream`, hands it to `load(InputStream)` through `LineEndingInputFilter`, and never closes it, so the descriptor leaks. `save(File)` calls the overloaded `save(OutputStream, String)`, which delegates to `super.save` and catches and only logs any exceptions. That inherited method swallows I/O errors anyway, so the outer method sees no exception and sets success to true. I'll use try-with-resources in both methods. In `save(File)` I'll call `store` directly so a write error reaches the outer catch, which sets `lastError`. I'll also switch the overload to `super.store`. Moving the log call outside the try is harmless.

In `StringArray`, `getItem` and `getStrings` copy with `new String(strings[i])`. That throws on the null slots that `setItem` leaves when it extends the array. Both should return null for such slots.

The tests should show three things. After `load`, nothing under /proc/self/fd links to the file, and since that check only works on Linux it is guarded with an `Assume`. A `save` to /dev/full returns false and sets `getLastError`. A gap left by `setItem(3, …)` reads as null from both `getItem` and `getStrings`.